The Koin wiring for the main screen and favourites is named after a "shell", as in shellModule, shellGet and shellDefinition. The comments follow the same style, with an "// shell: main screen, favourites" label on the imports, a "───────── Shell:" banner, and an "extra:" prefix on the custom converter section. Nothing else in the app calls this part a shell, so the names mislead anyone who reads the module setup. I want the module and its helpers to have plain, descriptive names, and the comments to say what they cover in ordinary words. Behaviour must stay exactly the same.

The module in question registers three things in the root scope. ConverterListProvider is a singleton, and MenuViewModel and FavoritesViewModel are factories. All three are built from ConverterDatabase, and the two view models also take the Android application. Two generic helpers back it. shellGet resolves a type from a Scope through its Kotlin class with no qualifier and no parameters. shellDefinition builds a BeanDefinition under the root scope qualifier with the given Kind and an empty secondary-types list, then hands it to addDefinition. The startKoin block loads shellModule after viewModelModule and before customConverterModule.

The trouble is only in naming and comments. "Shell" says nothing about what the module holds, which is the main screen and favourites. The two helpers are not tied to the main screen at all. One is a typed get from a scope, the other adds a root-scope definition. Their names should say that, so they can be reused elsewhere without looking odd. The import section label and the boxed banner are the only comments of their kind, and they add noise. The "extra:" tag on the custom converter comment is left over from the same labelling scheme.

I am choosing a straight rename over reshaping the code. I could fold the helpers into the module lambda, or switch to the same inline style the other modules probably use. Either would risk changing how the definitions are registered, and I want this to be a change that does nothing at runtime. So shellModule becomes mainScreenModule and declareShellModule becomes declareMainScreenModule. shellGet becomes getFromScope and shellDefinition becomes addRootDefinition. Each body stays the same, token for token. I keep the comment that says a root-scope definition is what Koin's inline single { } and factory { } produce, because it still explains why the helper exists. In the main-screen comment, the note that the settings store lives in factoryModule and SearchViewModel in viewModelModule stays as it is. Only the "Shell:" lead-in goes.

On edge cases, these are private static members, so nothing outside this class can refer to them. I should still search the project for any reflective or string-based reference to the old names, in case something depends on them. Load order matters for Koin overrides, so the renamed module has to stay in the same spot in startKoin, between viewModelModule and customConverterModule. Every module is registered with createdAtStart set to false, and that does not change. I also need to make sure the new helper names do not clash with anything already in this class, especially next to the existing addDefinition.

The other places that need edits are the startKoin call that names the module, and every call inside the declare method, where the calls to shellGet and shellDefinition must use the new names. I also need to drop the import comment on its own. The imports must stay, because ConverterListProvider and FavoritesViewModel are still used.

A test should confirm that the Koin graph resolves as before. After startKoin, ConverterListProvider should come back as the same instance on repeated gets. MenuViewModel and FavoritesViewModel should come back as new instances on each get. A Koin checkModules-style check over all five modules would catch a module that was left out or loaded in the wrong order.